The reboot suspend-block class does not compile. Several type names it uses (the state, animation-spec, press-interaction, snackbar-result, toast-length, call-gate and reboot-state types) are not resolved. The Compose generic types are written without type arguments. The animatable is set through a setter-call form that does not resolve, and the animate call does not match what is available. I want the class to compile as it is, with the same six bodies, the same branch selection and the same behaviour for the diagnostics on/off paths. Other code that builds and resumes these continuations depends on it.

This class is one suspend lambda that serves six bodies, and `$resumption` picks the body in both `create` and `invokeSuspend`. Kind 2 waits for the first value the predicate accepts from a snapshot flow built from an observed state. When diagnostics is off, it sets the animatable to 1 and calls `BroadcastCriticalTask(1200)`. Kind 3 collects a watched state's flow through a collector that carries the flag, the job holder and the animatable. Kind 4 animates to 0 when diagnostics is off and to 1 when it is on, then runs the handler. None of that logic is the problem. The file just does not compile.

Several names the file uses have no import at all: `Config`, `ObservedState`, `WatchedState`, `MutableState2`, `LoadingEvent` and its Press/Release/Cancel forms, `DialogResult22`, `ToastLength`, `ConfirmDialogSheet` and `SimpleRebootRequest`. They map onto real Compose types (`AnimationSpec`, `State`, `MutableState`, `PressInteraction`, `SnackbarResult`) and onto project types in `unnamed` (`CallGate`, `LengthEncoding`, `RebootState`). I will bind them with import aliases rather than renaming every use. That keeps the body text unchanged and keeps the two `when`s easy to compare. `ObservedState` and `WatchedState` both become aliases of `State`, because kinds 2 and 3 only read the value through a snapshot reader.

Once the names resolve, the raw generics still fail. `State` needs a type argument. The branches never depend on the element type, so `ObservedState<*>` and `WatchedState<*>` are enough. That applies to the constructor parameter, the casts in `create` and the `reader.target` assignments. `AnimationSpec` also needs one. Since the spec is handed straight to the animate call, I will cast it to `Config<Any?>?` in both `create` and the kind-4 body so the two stay consistent. The kind-2 write to the animatable becomes a property assignment. `AnimatableFloat` probably exposes `value` as a Kotlin property, and Kotlin does not resolve an explicit `setValue` call on that. The kind-4 animate call passes a continuation and the trailing 12 explicitly, which is a static-style call with a default mask. It does not match the member `animateTo`, so I will point it at `Animatable.animateToDefault`. That helper still needs a look to confirm it accepts this exact argument list.

The class also extends `SuspendLambda` and declares `Function2` by hand, which may trip the abstract-member and accidental-override checks. I will suppress those two diagnostics on the class rather than restructure it into a real `suspend` lambda. Restructuring would break the shared-`$resumption` design the class comment insists on.

Other types need matching support for this to link. For the kind-1 call, `CallGate` needs a static `show(gate, text, name, continuation, mask)` entry that drops the name when mask bit 2 is set. For the kind-2 predicate, `BootCommandTask` must act as a `Function2` that runs its suspend `invoke` against the given continuation. The three-argument constructor stays as the form the predicate uses. Any further unresolved references elsewhere in the file probably need the same treatment.

A test should check that each kind's `create` and `invokeSuspend` agree, meaning the captures land in the fields each branch reads. For kind 2 with diagnostics off, the animatable should end at 1 and the broadcast should be issued with 1200. With diagnostics on, neither should happen. For kind 4, the target should be 0 or 1 according to the flag, and the handler should run only after the animation returns, whether directly or on resumption.